The `showNeighbourhoodDeals` method takes a JSONArray but names the parameter `jsonObject`. That misleads anyone reading or changing the code about what it holds. The parameter should have a name that says what it is, a list of per-category deal groups. The method's behaviour must stay the same. The same misleading name appears in related code and should be cleaned up there too.

In this method the parameter `jsonObject` is a JSONArray. The loop goes over its length, and each element is an object with a "CategoryTitle" string and a "Deals" array. So each entry is a category with its deals, and a name like `categoryDeals` says that. The name `jsonObject` suggests a single object, which is wrong, and it sits next to `innerJSONObject` in a way that makes the loop harder to follow. This is a rename only. The loop bound, the `getJSONObject(j)` lookup and the keys read all stay as they are.

HomeScreen has its own copy of `showNeighbourhoodDeals` with the same misleading parameter, so I rename it there too. Its callers pull the "FeaturedBusiness" array into a local also called `jsonObject`, and I'll call that `featuredBusiness`. The constructor of `CustomGridAdapter` has the same issue, so its parameter becomes `gridValues` to match the field. No callers change their argument types. A test only needs to confirm the build still compiles and the deal captions render as before.